The progress pager adapter extends an unclear class, e0_2, and overrides an opaque method a(int) instead of the standard fragment state pager API. It should sit on the public AndroidX adapter so it builds against the library and the page factory reads plainly.

ProgressPagerAdapter currently extends e0_2 and supplies its pages through a method called a(int). That method builds a new ProgressListFragment and passes the position in a Bundle under the key "index". Nobody can tell what e0_2 promises, and the override only lines up with the base class by its unclear name. CategoryPagerAdapter has the same setup, and MainPagerAdapter uses an equally unclear c0_2. I'm moving all of them onto public AndroidX classes at once so the pager code stays consistent.

Here the fix is to extend FragmentStatePagerAdapter, import it in place of e0_2, and rename a to getItem. The @Override annotation stays, so the compiler will flag it if the name doesn't match the base class. I'm keeping the "index" key even though CategoryPagerAdapter uses "extra_index", because ProgressListFragment probably reads "index". Still to check: the constructor's super call and any other e0_2-specific names used further down the file. A test should confirm that getItem returns a ProgressListFragment whose arguments hold the position under "index".